The weather fetch in the report flow, fetchMeteo, is hard to read and maintain. It is full of redundant casts (the alerts repository, its meteo API, the settings and the prefs) and uses clumsy names like objResult, urlStr and tok. Tidy it so it reads as plain Kotlin without changing behaviour, matching the cleanup being done across the other report and settings code.

Today fetchMeteo casts viewModel.deps.alerts to AlertRepository and repository.meteoApi to MeteoApi, even though the declared types already say what they are. It also reaches the device token through a double cast, (meteoapi.settings as Settings).prefs as Prefs, just to call getString("dispositivo_token", null). The same pattern is being removed elsewhere, in sendWindReport, CallbackAdapter and UbicacionService, where prefs is now used directly with its own type (SharedPreferences on the Java side). I drop the casts and the now-unused Prefs and Settings imports, and rename the locals to repository, meteoApi, url, token and result. The casts only compile away cleanly if deps.alerts, meteoApi, settings and prefs are declared with the needed types, so I check those declarations before removing each cast.

Behaviour must stay the same. It still sends a GET to baseUrl with the trailing slash trimmed plus "/api/meteo", passes JsonParseFunction(5), and on OkResult replaces weatherState with WeatherState(forecast, alerts, 9). I leave the result.data as MeteoResponse cast alone, because data is probably untyped. The ErrorResult branch keeps deriving the new state from the current one. A test should pin down the URL, the token lookup key, and both state outcomes.